When a teacher uploads a picture as courseware and asks for it to be shown right after upload, the picture is only added to the room's courseware list and is never opened. The "play after upload" choice is silently ignored for pictures. The wanted behaviour is that once the uploaded picture actually shows up in the room's document list, it opens automatically, once. If play was not requested, it should simply be added as today. This matters because teachers expect an uploaded image to appear on the board straight away, without hunting for it in the list.

In the picture upload path of CourseManagePresenter, the success subscriber removes the upload entry from the view and calls addPictureDocument on the doc list view model. The needPlay flag is in scope there, but nothing reads it. The upload only hands back the file id, extension, name, width, height and url. The room-side DocModel, which is what opening a document needs, exists only after the doc list reports the new entry, so I can't open it from inside the upload callback. The cloud-file and homework path already deals with this. It subscribes to getObservableOfDocListChanged, looks up the entry by file id with findDoc, maps a miss to an empty DocModel and filters on docId being non-null, takes the first hit, moves to the main thread and hands it to listener.onSuccess.

I'll move that chain into a private helper that takes a file id and an RxJava Consumer of DocModel, and call it from both places. That avoids copying the Rx chain a second time. For pictures, the consumer is this::playDoc, which I expect accepts the DocModel. The helper still adds its Disposable to the presenter's composite, so teardown behaves as before. Ordering matters. The subscription has to be set up before addPictureDocument, just as the existing path subscribes before addCloudFile or addHomework, so a quick list change isn't missed. The upload result's fileId is numeric and findDoc matches on a string, so I pass String.valueOf(doc.fileId). If the doc never appears, the subscription stays open until the composite is cleared. That matches the current behaviour for cloud files.

A test should check three things. With needPlay true, a doc-list emission containing the matching file id triggers playDoc exactly once, and later emissions don't trigger it again. Emissions without a match don't trigger it. With needPlay false, the picture is added but never played. The cloud-file and homework flow should still reach onSuccess as before.